The VIP page is opened from many places by passing bare numbers as the entry-source code. Examples are 12 in the home room list adapter and fragments, 0 in the mine page and 6 for the IM link. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart between screens. Every call site should name its source readably and mean exactly the same value as before, so that tracking of where VIP visits come from stays correct.

In TamiStyleRoomListAdapter, three paths open the VIP page, and each passes the literal 12 to ActivityNavigator.openVipFrom. The first is the needGo branch for a non-VIP user. The second is the vipTextView click listener. The third is the card click, which goes to the VIP page only while vipTextView is visible. The same 12 appears in AnchorListFragment and TamiStytleRoomListFragment. MineFragment passes 0, and MiloServiceImpl passes 6 to openVipWithSource. Nothing explains these codes, so adding a new entry point means copying a number and hoping it is the right one.

The fix is named constants in a shared FromSource holder under com.miterix.service.milo, the package that already holds MiloService. Then both the app modules and the service implementation can import it. I'm choosing plain int constants over an enum so that the signatures of openVipFrom and openVipWithSource stay the same, and so that whatever consumes the code downstream still gets the same integer. For 12 I'll use HOME_READ_ALL, because all the home-list paths share that value. MINE takes 0 and IM_LINK takes 6. The values have to match the old literals exactly. A wrong value would quietly mislabel where VIP visits come from and still compile.

No conditions change. The visibility check on the card and the isVip checks stay as they are. I still need to search for any other openVipFrom or openVipWithSource calls that pass numbers and convert them the same way. A test should assert that FromSource.HOME_READ_ALL == 12, MINE == 0 and IM_LINK == 6. Ideally it should also check that tapping the adapter's VIP prompt hands 12 to the navigator.